The movement checks go through a project-local CollectionUtil helper just to read the oldest velocity sample in a deque. Replace it with the standard Kotlin collection functions so these checks stop depending on a bespoke utility and the velocity-expiry behaviour stays exactly the same.

In ExpectedSpeedCheck the loop that drops velocity samples older than a second reads the head of velocityHistory through CollectionUtil.first. It casts that to TimedValue, takes its timestamp, and stops once PlayerPhysics.elapsedSince gives 1000 ms or less. The only thing the helper does here is fetch the first element. The Kotlin runtime's CollectionsKt.first already provides that, so I'm switching to it and adding the import. I'm leaving the cast, the boundary and the break untouched.

The same call pattern shows up in the sibling checks, so I'm making the same swap there too. VerticalMovementCheck uses last() and keeps its newest-entry test as it is. What still needs a look is whether anything else calls CollectionUtil before that helper is removed. On the empty case: the loop guards with isEmpty, so first() should never throw. A test should confirm that a sample exactly 1000 ms old is kept and an older one is dropped.